The user-info response listener in UserInfoFetch cannot be hot-fixed today. Unlike other callbacks and helpers being prepared for runtime patching, it has no patch hook, so a fault in how a fetched user profile reaches the tab state cannot be corrected without shipping a new release.

Right now the nested listener inside UserInfoFetch extends Net.ResponseListener<UserInfo>. Its onResponse just calls TabUserViewModel.applyState with androidx.room.o(response, 1). I'm unsure what that helper is. The kind argument 1 seems to pick the user-info update, much as kind 2 is used for the article list elsewhere. The project's hot-fix mechanism works through a static changeQuickRedirect field of type ChangeQuickRedirect, and the listener doesn't have one, so no patch can redirect its body.

I'll follow the same pattern the other classes use. For a plain class that means a companion object holding a @JvmField var changeQuickRedirect that defaults to null. @JvmField matters because it exposes the field to Java as a real static with no accessor. That static is probably what the patching tool looks for, although I should check that.

I'll import ChangeQuickRedirect and keep onResponse exactly as it is. A null field leaves the default path unchanged. A test should confirm the static field exists on the nested listener class and that, when it is null, onResponse still applies the state.